Phone numbers should be entered and shown with one mask that comes from the app's configuration, so screens stop each deciding on the format themselves. For this build it is the Ukrainian mask, as the contact block's preview gives it. The mask class also relies on a handful of small local string and collection helpers for removing prefixes, truncating text and turning a list of characters into a string. It should use the standard library instead, without any change to how numbers are normalised or formatted.

Today the mask class normalises input in two passes. It removes the exact leading countryCode with PrefixStrings.removePrefix, leaving the text untouched when it does not start with it. It then removes a leading shortCountryCode and cuts the remaining digits to getEditableSymbolCount() with StringTruncation.truncate, so extra digits are dropped rather than rejected. Formatting collects characters into an ArrayList and turns it into a string through CollectionConversions.toCharArray and CharArrayStrings.asString. None of these helpers does anything the Kotlin standard library lacks.

I am replacing them with StringsKt.removePrefix, StringsKt.take, CollectionsKt.toCharArray and StringsKt.concatToString, which have the same meaning. That is less code to keep working than fixing or keeping the local helpers. Because digits is already a String, the String overloads of removePrefix and take apply, so the method still returns a String. One difference: take throws on a negative count. The editable symbol count is a count of mask slots, so it should never be negative.

Alongside this, AppConfig gets a method returning the mask. AppConfigImpl builds it from "+380", "0", " 380 (__) ___-__-__" and '_'. Tests should fix the behaviour in place: input with "+380" and with a leading "0", input that has neither prefix and passes through unchanged, too many digits cut to the slot count, empty input, and the formatted output for a partial and a complete number.